The alarm receiver that posts event reminders no longer builds. The event list lookup in the data layer is now called by a different name, and the call that fills in the notification's title, text and tap action is gone from newer Android SDKs. Reminders should keep working as before.

Today the receiver gets the events for classify id 0 from MatterDao.getMatterList and walks them with an iterator. For an event that is due, it builds a Notification. It then calls setLatestEventInfo to set the title, the message and a PendingIntent that opens MainActivity with "warmId". Finally it posts the notification under the fixed id 1, so a newer reminder replaces the older one. The data layer is probably being renamed throughout: the detail screen now uses getMatter instead of findById. So the list call must become getMatters. The old method name may also be used elsewhere, which still needs a check. setLatestEventInfo no longer exists in current SDKs, so that call has to go.

I could build the notification from scratch with a new Notification.Builder. But the Notification object is already set up earlier in this method, and rebuilding it by hand risks losing fields I do not re-set. Notification.Builder.recoverBuilder starts from the existing object, so I only add the title, text and content intent and then call build(). It needs API 24, so the app's minimum SDK still needs a look. The id 1 and the PendingIntent flags stay as they are. A test should fire the alarm for a due event and check three things: the notification shows the right title and message, tapping it delivers the event id as "warmId", and a second reminder replaces the first.